On the home rapid test form, the kit-type menu sometimes fails to work once the kit labels finish loading, because the queue-finished event can arrive off the main thread. The menu must be built on the UI thread so a member can pick a kit type and submit the test.

RapidTestFragment handles QueueFinishedEvent in onQueueFinished with a bare @Subscribe. That means EventBus delivers it on whatever thread posts it, which is probably the background queue worker. The EPIDEMIC_TEST_LABELS branch reads event.data and goes on to set up the kit menu, and the finally block dismisses the progress dialog. Building a PowerMenu and touching a dialog both need the main thread, so posting-thread delivery is the likely cause. Setting threadMode = ThreadMode.MAIN on the subscription fixes this for every branch of the handler in one place. Wrapping the body in runOnUiThread or a Handler would also work, but it is noisier and would need a check for whether the fragment is still attached. I'll also update the comment to say why the handler runs on the main thread.

The null, wrong-type and empty-response paths have to keep ending the wait through the finally block. A Robolectric test should open RapidTestFragment and wait for symptomMenu to become non-null. It should then tap typeContainer, click the first item in the popup list, and check that typeView shows the chosen kit. Finally it should submit and confirm that the raw-data upload reaches the stub server.